The message list screen still uses our in-house pull-to-refresh widget and its own refresh and load-more listener types. Other list screens are moving to the SmartRefreshLayout library. This screen should move with them, so the app relies on one refresh component with the same pull-to-refresh and load-more behaviour, and the old widget can eventually go away.

Right now `MessageActivity` imports `refresh.RefreshLayout` along with `app.refresh.listener.RefreshListener` and `LoadMoreListener`. It registers anonymous listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks take a `RefreshLayout`. SmartRefreshLayout exposes the same shape. Its `com.scwang.smart.refresh.layout.api.RefreshLayout` interface has setters of the same name that take `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So swapping the imports and the anonymous class types is enough here. The callback bodies can stay untouched, and so can the item decoration setup. I'm matching what the sibling activities are doing and not wrapping the old widget in an adapter, because an adapter would keep the in-house code alive.

Other places still need a look. The layout XML for this screen probably has to declare the SmartRefreshLayout view, because otherwise the `RefreshLayout` lookup won't resolve to the library's type. Any code that finishes refreshing or loading may also need checking against the library's method names. A manual check should confirm that pulling down reloads the messages, that scrolling to the end appends the next page, and that both spinners stop when a request succeeds or fails.